The HKEJ newspaper parser adds a news unit for every item in the headline list, including items with fewer than two anchors. Those units have no title or link and show up as empty entries. Only items that carry an actual article link should be listed.

In the loop over elements with class "hkej_hl-news_list_2014", the code creates a NewsUnit for each item and collects its anchors into blockLinks. The second anchor supplies the article link and probably the title. A description may come from the topic element. The unit is then always added to newsUnits. When an item has fewer than two anchors, nothing sets a title or link, but the unit is still added. That is the source of the blank entries.

The smallest fix is to add the unit only when blockLinks.size is greater than 1. That is the same condition under which the link is filled. The unit is still created and may still get a description, but it is dropped when it has no link. An item with only one anchor is skipped even if it has a topic. The comment inside the loop needs updating to describe the new rule. A test should check that a list item with zero or one anchor yields no unit, and that an item with two or more anchors still does. The wrapper handling after the loop does not change.